When a message's content finishes downloading, the event the app posts carries the message id and the request's task id in swapped slots. Anything waiting on that download, such as opening a video or picture from the chat, never matches it. The event should name the right task and message.

In MessageCallbacks, onDownloadMessageContentComplete first completes the EmitterRegistry chain by seq, then posts a TaskIdEvent. That event is built as TaskIdEvent(msgId, errCode, errMsg, seq), so the task id and the message id are in each other's places. A subscriber that filters on the task id it got back from the download request sees the msgId instead and ignores the event. A subscriber that looks up the message gets the seq. The complete() call already passes seq and msgId in the right order, so only the posted event is wrong. The fix is to build it as TaskIdEvent(seq, errCode, errMsg, msgId), and to reword the class comment to say the event names its message.

Before relying on this, I still need to check TaskIdEvent's constructor and each subscriber, so that none of them has been reading the swapped slots on purpose. onDownloadSubMessageContentComplete probably deserves the same look. A test should open a chat, tap a media bubble so a download starts, and check that the screen reacts to the finished download. In a test, seq and msgId must differ, or a swap would go unnoticed.